The wallpaper notifier calls into an internal class of the Google ads SDK while it creates its notification channel. That call does nothing for the notifier and ties it to a private library detail that can change. Channel setup should depend only on our code and the platform APIs.

WallpaperNotifier creates the "evlenor" channel only on API 26 and later, and only when `nm.getNotificationChannel("evlenor")` returns null. Inside that branch, before it builds the NotificationChannel, it calls `be.n()`, which comes from `com.google.android.gms.internal.ads`. That package is internal to the ads SDK, and the purpose of the call is unclear. Nothing in the channel setup uses its result, since name, description, importance and vibration all come from our own values. I will drop the call and its import rather than wrap it in a try/catch or move it, because keeping it only keeps the dependency on something we don't own.

The rest of the branch stays as it is: the version check, the null check, the string resources and enableVibration(true). The notifier may still need the ads dependency for other reasons. I need to check other files for further uses of the `gms.internal.ads` package before deciding whether anything else changes. A test should confirm that on API 26 and later the channel is created once with the expected name and description, and that a second call with a different importance leaves the existing channel unchanged.